The PMA-backed parsers and the mocks no longer match the shared domain models, whose constructor parameters were renamed. Article is one example: description, previewImageUrl, publishedAt, text and isLikedByMe now go by new names. The module fails to compile against the current models. It should build again, with every field mapped from the same JSON keys as today and no change in behaviour.

The article parser builds an Article from a JsonObject using named arguments that the model no longer declares: description, previewImageUrl, publishedAt, text and isLikedByMe. The model now uses shortDescription, thumbnailImageUrl, date, bodyHtmlContent and isLiked for these. The fix is to rename the named arguments and leave each value expression as it is. The 192-character description cut with "..." stays, and so do the http/https filter on "image", the fallback from published_at to created_at with RuntimeException on parse failure, and has_like defaulting to false. I keep named arguments rather than switching to positional ones. Named arguments are what turned this drift into a compile error instead of a silent field swap, and they keep the mapping readable.

The same rename runs through the other parsers and mocks. Announcement takes title, shortDescription, date, thumbnailImageUrl and body. Camera, House and Survey get their new names too. sendAuthorizedRequest now takes path, bodyJson and urlParams. currentEpochTimeMs is now a property, and the mock ArticleComment drops its author picture. Any further call sites should still get a quick compile check. A parser test should feed known JSON and assert each renamed field's value. It should cover a description over 192 characters, a non-http image that becomes null, a missing has_like that becomes false, and the created_at fallback.